Robolectric tests built on AppRule cannot follow a screen that finishes with a result back to the screen that started it. Tests need an easy way to hand that result back, the way the system does, so they can check how the calling screen reacts. They should fail plainly when the child screen has not actually finished.

AppRule already drives activities through their lifecycle. next() builds a screen, and comeBack() takes a built screen through pause, stop, restart, start and resume. Nothing delivers a finished child's result to its parent. So a test that starts a screen for a result, for example a form a field opens, cannot watch onActivityResult fire without copying the shadow plumbing itself. I want a static helper that takes the parent and the child. It asserts that the child isFinishing(), so a test that forgot to finish gets a clear message naming the child instead of a silent no-op. Then it calls shadowOf(from).receiveResult with the child's intent, result code and result intent.

After delivery, posted work on the main looper still has to run. So both this helper and comeBack() should idle the main looper, which makes state settle before the test asserts. A test should pin down that a cancelled child still reaches the parent with its result code, and that a child that has not finished fails the assertion.